The community banner adapter loads banner images through a class named l_2 whose methods are single letters (c, a, e, b). Nobody can tell what the chain does. Image loading should read as plain Glide calls with the same placeholder and crop behaviour, so the code can be understood and maintained.

In CommunityBannerAdapter, each banner page's image loads through l_2.c(context).a(url).e(R.color.image_bg).b().a(imageView). Only the comment explains it: the image background colour is the placeholder. The same unclear chain appears in the other community, company, category and article image adapters. Across those call sites the shape suggests c takes a context, a takes the URL, e takes the placeholder resource, b is a crop, and the final a targets the view. That lines up with Glide's with, load, placeholder, centerCrop and into. I'll make that swap and import com.bumptech.glide.Glide in place of d.b.a.l_2, keeping the order and arguments.

Elsewhere c() and i() probably correspond to crossFade and asBitmap. The banner chain uses neither, so it needs no more than the calls above. Other users of l_2 still need a look. A check should confirm banners show the image_bg colour while loading and then a center-cropped image.